On the reset-password screen, tapping the eye icon to hide the new password or the confirmation password after revealing it leaves the field with an input type that has no class. That can cause the keyboard and text handling to behave oddly. Hiding should give a proper text password field again, for both fields, so that toggling works consistently.

The click handler for each eye toggle checks whether the field's input type equals exactly InputType.TYPE_CLASS_TEXT. If it does, the field is treated as visible and gets hidden. Anything else is treated as hidden and gets revealed. When hiding, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class bits, so the field ends up with no input class. The keyboard may then not behave as a text password field would. The same thing happens in the rl_eye_sure branch for etPasswordSure.

My fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in both branches. The visibility check still works after this. The combined value does not equal plain TYPE_CLASS_TEXT, so the next tap still falls to the reveal branch, and the comment's contract holds. The transformation method and eye icon updates stay as they are.

A test should tap each toggle twice. It should assert that after hiding, the input type has the text class and the password variation. After revealing again, the field should show plain text.